The entity models are moving from PascalCase Kotlin properties to idiomatic camelCase names. The JSON keys stay the same through explicit serialized names. The book-init entity and the auth-brief entity now expose their default order extend field values under camelCase names. The DTO that copies those five values still reads the old PascalCase names, so it no longer compiles against the renamed models. The DTO needs to keep building its five values from either source exactly as before. A missing source or a missing field should still become an empty string.

Today DefaultOrderExtendFieldValueDto has two secondary constructors. One takes a nullable BaseBookInitNewEntity and the other a nullable AuthBriefEntity. Each copies DefaultOrderExtendFieldValue1 through DefaultOrderExtendFieldValue5 from the source using safe calls and falls back to "" via the elvis operator. The KDoc promises that every value is non-null after construction. Both constructors read the source properties by their PascalCase names.

The need comes from the model renaming. DisplayConfigEntity, for example, is switching its fields to lowercase-first names with @SerializedName carrying the original JSON key. The book-init and auth-brief entities are probably getting the same treatment, so their properties become defaultOrderExtendFieldValue1..5. The DTO's property accesses have to follow those names or the module won't compile. I still need to confirm in those entity classes that all five fields were renamed with exactly this casing and keep their serialized keys. If a key were dropped, deserialization would silently yield null, and the DTO would turn that into "".

I'm only changing the read side here. The DTO's own fields stay PascalCase. That suggests renaming them too, but other code and possibly serialization of this DTO refer to DefaultOrderExtendFieldValue1 etc. Renaming them would widen the change, and it would need serialized names added so any outgoing JSON keeps its keys. So I leave the DTO's public surface as it is. The null-to-empty behaviour is untouched, including the case where the whole source is null.

A test should build each constructor from a populated source and check that all five values map to the matching slots, in order and without crossing indices. It should also pass null for the source and a source with some null fields, and assert those come out as "". A deserialization check on the source entities using the original JSON keys would confirm the rename didn't break parsing. I should also search for other callers still using the old PascalCase names on those entities.